Long-pressing a note in the current list always switches the list into selection mode. There is no quick way to act on a single note, such as editing it, without first selecting it. When no selection is active, a long press should open that note's item menu, positioned over the row and drawn above the page. While a selection is already running, a long press should keep its current behaviour. This makes common single-note actions one gesture away.

Right now `NoteItemCurrentRow` hands `onLongClick` straight to `combinedClickable`, so every long press goes to the caller, which probably starts selection. The row has no menu of its own. I want to wrap the `Row` in `positionSource`, backed by a remembered `PositionSourceState` built from the shared `popupState` with `PopupAlign.Center`. Its `menuContent` puts `NoteItemMenuContent` inside a `PopMenuColumn`. For the edit entry I pass `actions?.onNoteDetail`, and `confirmState` falls back to a new `CommonConfirmDialogState()` when null. I set `enabled = false` on the source so it does not react to gestures itself, because the row's own `combinedClickable` decides. Inside the long-click handler, if `selecting` is true I call `onLongClick()` as before. Otherwise I launch `sourceState.show()` in `scope`. I chose this over a separate dropdown per row so every menu shares one popup.

The popup only appears if something renders it. So `NoteBody` has to register `positionPopup(popupState)` under `LocalPopupMapState`, together with the folder action sheet and the confirm dialog. The edit entry should close the menu before it opens the note with the keyboard up. A test should check three things. A long press with no active selection shows the menu and does not enter selection. A long press during selection still calls `onLongClick`. Choosing edit emits the close first, then calls `onEdit(entity.id, true)`. The fallback confirm state is probably never rendered, which still needs a look.